Callers across the app need the signed-in user's info from `Tools`, and need a way to store an updated user. `Tools` offers neither today, so these callers cannot compile or have to reach into the user data source themselves. The wanted outcome is `Tools.getUserInfo(context)` and `Tools.saveUserInfo(context, userInfo)`.

`Tools` already imports `UserDataSource` and uses it elsewhere, but it has no accessor for the current `UserInfo` and no way to persist one. Callers elsewhere probably expect `Tools.getUserInfo(context)` and `Tools.saveUserInfo(context, userInfo)`. Similar thin wrappers are appearing in `FlagSpUtils` and `BigBitmapHandle`. I will make both methods delegate straight to `UserDataSource.getInstance()`, using `getUser()` and `setUser(userInfo)`. That way there is one source of truth and no second cache or separate preference write that could drift. The `Context` parameter stays in the signature only so existing call sites match; it goes unused.

The Javadoc promises that `getUserInfo` never returns null and gives uid "0" when nobody is signed in. It also says `saveUserInfo` stores the user both in memory and in preferences. I still need to check in `UserDataSource` that both claims hold. A test should pin down three things: the logged-out default, that a saved user comes back from `getUserInfo`, and that the saved user survives a reload from preferences.